The department list test passes as long as the department's own question appears. It would still pass if the page showed every department's questions. The test should also prove that another department's question (市教育局's "学区划分什么时候公布？") does not appear, so the list is really filtered per department.

Right now DepartmentListsTest builds DepAskListActivity with the department intent and waits, using waitForFrames, until the screen contains "小区门口路灯坏了谁来修？". That is only a presence check. If the server or the activity ignored the department and returned every question it holds, the test would still pass. Other tests in the suite get the same negative assertion (merchant search, account Q&A, account pages), so the gap here is the same one.

I'll import assertFalse and, once the wait succeeds, assert that the screen does not contain 市教育局's question "学区划分什么时候公布？". I pass the screen text as the failure message so a regression shows what was actually rendered. The check has to come after the wait; checking absence before the list loads would pass vacuously. This depends on the test server probably holding that question under 市教育局, and that is worth confirming in the fixtures. Otherwise the new check proves nothing.